Two test classes each keep their own copy of the loop that polls a condition while running the main looper, with different sleep intervals and idle calls. I want one shared wait helper so the tests wait the same way and a fix only needs making once.

Right now `await` in this test polls `condition` for up to 30000 ms. Each time it fails it asserts "timed out" against the deadline, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then sleeps 20 ms. `RemoteEndToEndTest` has a near-copy, `until`, that sleeps 50 ms before calling `ShadowLooper.idleMainLooper()`. `AndroidHost` already plays the system's part for these tests, so the loop belongs there as a public static helper taking the condition and a timeout. I'll keep `await` as a thin wrapper passing 30000, so callers in this class stay the same, rather than rewriting every call site.

The merged loop sleeps 20 ms and then idles. So here the first idle now comes after a short sleep instead of right away. The remote test will poll more often than it did at 50 ms. Neither change should alter the outcome. This file no longer needs the `Looper` import. `shadowOf` is probably still used elsewhere here, which I need to check. The remote test drops its `Callable` import and statically imports the helper. The existing suites should still pass, and a condition that never holds must still fail with "timed out".